The game's logging class is called Logger2, and every Android source that logs (the main activity, the game bridge, the Xiaomi ad adapter, the notification receiver and the application class) imports it and calls Logger2.log. No other logger exists for the "2" to set it apart from, so the name misleads readers into looking for a first version or wondering which one to use. The class should be called Logger, with every caller using that name. Logging behaviour, message text and startup setup must stay exactly as they are.

Today the class in util.log is declared as Logger2. It holds a static printer field, a static setPrinter that assigns Logger2.printer, and static log methods that format text with String.format. Nothing is printed until a printer is set. The application class sets one at startup with Logger2.setPrinter(new Logger2.Printer()). After that, callers such as this ad adapter log through Logger2.log, sometimes with a plain message and sometimes with a format string plus arguments, like the slotId and MMAdError values in the reward video callbacks.

Nothing is broken in behaviour. The problem is the name: it suggests that an older or parallel Logger exists. I plan to rename the class in place to Logger. Because a public Java class has to match its file name, the source file moves along with it. The class's own reference to itself in setPrinter changes to Logger.printer, and the nested Printer type becomes Logger.Printer.

The code suggests two other approaches. I could add a Logger that extends or delegates to Logger2, or keep Logger2 as a deprecated shim. Both leave two names for one thing, which is the confusion I want to remove. Static state makes a subclass especially awkward: the printer field would still belong to whichever class declares it, so a caller could easily set the printer through one name and wonder why it applies to both. A plain rename leaves one class, one field and one place to set the printer.

Every call site has to change in the same step or the build fails. In this adapter that means the import and each log call in RewardInteraction, the mediation init listener, the screen-size logging, the reward video load listener and the full-screen interstitial listener. The main activity, game bridge, notification publisher and application class need the same treatment. I'll search the whole project for any remaining "Logger2", including strings, build configuration and any keep rules that name util.log.Logger2. A missed reference there probably wouldn't break compilation but could affect minified builds. I'll keep every format string and argument list exactly as it is. The log output should not differ by a single character, and the %s placeholders must still line up with their arguments.

The edge case that worries me most is a name clash. Logger is a common name, and a file that already imports java.util.logging.Logger or some SDK's Logger would become ambiguous or silently pick the wrong class. The files I'm editing import only util.log for logging. Any other file that starts using this class, or a wildcard import of a package that also has a Logger, still needs a look. Inside the class itself, android.util.Log is the only logging import, so there's no conflict there.

Verification is mostly the compiler. A clean build with no "Logger2" left anywhere in the source tree is the main proof. Beyond that, I'd check that nothing logs before the application class sets the printer, which should be unchanged. After setup, a sample call like the onRewardVideoAdLoaded message with a slotId should still print the same formatted line. A small test could call Logger.setPrinter with a capturing printer, then log a format string with arguments and assert the exact text. That test would also confirm that the static printer field moved over intact.